The connection lifecycle code reads its parameter objects through unclear field names such as a_2 and b. It is hard to tell which value is the endpoint id and which is the status code, so the bookkeeping of pending and established endpoints is difficult to review. The fields should have descriptive names throughout, with behaviour left unchanged.

The listener keeps two sets. onConnectionInitiated adds p.a_2 to pendingEndpointIds. onConnectionResult removes p.a_2 from that set, converts p.b through ResourceStrings.toStatus, and adds p.a_2 to establishedEndpointIds when status.a() is true. onDisconnected removes p.a_2 from the established set. Each method then dispatches its callback. The logic is sound, but nothing in the names says that a_2 is the endpoint id and b is the status code. I want the parameter classes to expose endpointId and statusCode so the code reads as what it does. I could instead add accessor methods next to the old fields. That would leave two names for the same value, so I would rather rename the fields outright.

Renaming a field breaks every reader. The callback classes, the discovery stub, the payload handler and the other params types all need the same treatment in one pass, and the compiler will flag any reader I miss. Semantics must not move. Removing an untracked id stays harmless, and re-initiating stays deduplicated because these are sets. A test should follow one id through initiated, then a successful result, then disconnect. A second case should check that a failed result clears the id from pending without adding it to established.